In the color activity view bindings, the field that holds the back button is named after a raw hexadecimal resource number, `view7f090050`. That says nothing about which view it is and makes the binding classes hard to read and keep up. The field should have a name that says it is the back button. Behaviour stays exactly as it is now.

Right now `Fs0002ColorActivity_ViewBinding` looks up `R.id.back_btn` and keeps the result in `view7f090050`. It attaches a `DebouncingOnClickListener` to that view, and in `unbind` it clears the listener and nulls the field. The only purpose of the field is to let `unbind` release the listener, so the anonymous class stops holding the activity. Its name doesn't say any of that. It is an unclear numeric label, and it stops matching once resource ids are renumbered. I am renaming it to `viewBackBtn` so it matches the `R.id.back_btn` it holds.

The field is private, so nothing outside the class can refer to it. The only places to update are the declaration, the assignment in the constructor and the two uses in `unbind`. `HTZMColorActivity_ViewBinding` has the same field with the same name, so I'm renaming it there as well to keep the two bindings consistent. Other `_ViewBinding` classes in the project may follow the same pattern and still need a look. This is a pure rename, so no new test is needed. The existing behaviour should still hold: tapping back finishes the activity once, and `unbind` clears the listener without a null dereference.